The server-playback extension functions on PlayerViewModel, such as resolveStreamSource, resolveWatchProgress and applyResolvedSource, are internal. Any file in the module can reach into them directly. They should become private to their own file, and the player's other files, including ResolveAndPlayStream, should keep working through a narrow, explicit set of entry points. This keeps the server-playback steps encapsulated and their callers easy to find.

Today ResolveAndPlayStream calls viewModel.resolveStreamSource(stream) directly. That extension is internal, so it is visible to every file. In the YouTube branch the command also reaches into viewModel.youTubeStreamResolver.resolveYoutubeUrl. Both branches then call viewModel.playStream. Once resolveStreamSource turns private in its home file, this command can no longer compile against it. So it has to go through the PlaybackUtils forwarding object that sits in the same file.

For consistency I also route playStream and the YouTube resolution through StreamUtils wrappers. That way the command's resolution and playback calls go through helper objects rather than the view model's internals, though it still sets pendingStream and setPendingSeekMs on the view model itself. The behaviour must not change. pendingStream is cleared whether or not resolution succeeded. A null result in type 0 only stops loading. The YouTube branch still updates setPendingSeekMs. Other call sites, such as loadStreams' use of isSourceCached (which stays public) and the polling loop, make the same switch. A test should check that a failed resolution still clears pendingStream, and that a success plays the resolved stream with the same video and autoPlay.